Booking a hotel room from the rooms screen sends the reservation immediately when a room's row is tapped. The member has no chance to say who is staying, so the guest list HotelManager holds for the booking is never filled in by the member. Tapping a room should instead let the member pick the guests for the stay from their saved hotel guests. The booking should go through only once they confirm. If they back out, nothing should be booked. Without this, reservations go out with no guests chosen for that stay.

Right now the list's item click calls book(room) directly. That method sets up the room reservation in HotelManager through initRoomReservation(room, entryDate, exitDate, null) and then calls setreservahotelv2 straight away. The guests it sends are whatever HotelManager already holds, and nothing on this path lets the member choose them. The countdown is started in onCreate and keeps running, because the stay is still being chosen while guests are picked.

The new guests screen is a HotelReservationTurnActivity too. It lists the member's hotel guests and adds or removes each one in HotelManager's guest list. Its "Reservar" button sets RESULT_OK and finishes. So I split the tap in two. chooseGuests(room) still calls initRoomReservation first, so the manager holds the chosen room, then opens the guests screen with startActivityForResult under a request code. In onActivityResult, only that request code with RESULT_OK calls book(manager.getRoom()), and book keeps the existing progress dialog and network call. If the member backs out, the result is not OK and nothing is sent. I read the room back from the manager rather than keeping a field in this activity. The manager is a singleton that already owns the reservation state, so that keeps one source of truth. I should confirm getRoom returns the room set by initRoomReservation. Calling the guests screen from book itself would tangle choosing guests with sending the booking, so the split is cleaner.

A test should pin down the flow. Tapping a room opens the guests screen and does not call the reservation service. RESULT_OK from that screen triggers exactly one booking for the tapped room, with the guests the member toggled. A cancelled result or another request code books nothing. The class comment should also describe the new step.